The audio item-selection handler and the editor launcher in the download-audio fragment take three parameters named value1, value2 and value3, then copy them into local uri, title and time variables in each branch. This makes signatures unclear and adds duplicated boilerplate. The parameters should carry meaningful names directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now onItemSelectedByName receives value1, value2 and value3. In both the audioOpt == 2 dialog branch and the else branch, it copies them into final locals uri, title and time. startAudioEditor does the same kind of unpacking into plain locals before logging and dispatching on audioOpt. The generic names hide what each argument means, and the repeated copies are pure noise. I plan to rename the parameters themselves to uri, title and time and drop the copies. For the dialog branch, the anonymous listeners probably capture these values. Marking the handler's parameters final keeps that capture valid without needing a separate local.

This is a rename only. Argument order and types stay the same, so callers of onItemSelectedByName and startAudioEditor need no change. Parameter names in Java don't affect overriding, so the interface this method implements still matches. I'll check that no other local in the method already uses uri, title or time, or the new parameters would clash with it. No behaviour changes, so existing behaviour checks suffice. A test, if any, would just confirm that the logged URI, title and time and the dispatch per audioOpt are the same as before.